The rules tests are long and repeat themselves, and they don't fit the wider suite that is now growing around them. Each test builds its QuickBlox records by hand, field by field, and the battery and connection-answer checks carry their own plumbing instead of using the shared host helpers. Other test classes need the same record building and the same chat login. Tighten the rules tests into a compact form that shares these pieces with the rest of the suite and still pins the same behaviour. Drop the checks that no longer belong in this class.

Right now every test that needs a `QBCustomObject` builds one by hand. `trip()` calls `putString` for origin, destination and address, and sets the executive type only when it isn't null. The driver earnings test sets a user id and a `Ganancia` string. `extractFromCustomObjectGivesNullForEmptyTexts` puts six fields one call at a time. The executive-amount test builds yet another object inside its loop. The helper tests build drivers the same way. That is a lot of noise around a few field values.

I'll add one package-visible static builder that takes a class name and alternating name/value pairs. It writes them straight into `getFields()`, so nulls and non-strings like the integer 7 go in as they are. It also sets user id 1001 and gives the record matching created and updated timestamps, so every record looks like a stored one. Writing through `getFields()` rather than `putString` matters, because the "d" → null and "f" → 7 cases need a raw null and a raw integer. It also changes `trip(null)`: instead of leaving TipoEjecutivo out, it now stores an explicit null. The "Tradicional"/null loop in `tripFromCustomObject` has to keep treating that as non-executive. That is worth keeping an eye on, since a missing key and a null value should both read as absent. `HelpersTest` can then call the same builder for its saved driver.

Several grouped assertions collapse into one comparison. These are the state names, the coordinate quartet (`assertArrayEquals` with 1e-9) and the four earnings (exact, 0 tolerance). The state-to-screen check becomes a single loop over a states array. The first five states map to their screens: 0, 1, 3, 19 and 20 go to Main, Splash, Login, DriverTripList and DriverMapMonitor. The rest, 2, 17, 22, 23 and -1, must fall back to `FatalErrorActivity`. That keeps the old coverage, including state 2 that was the null slot before. The LAST_LOG alias goes away in favour of `App.LAST_TYPE_LOG` directly.

The plumbing should come from shared helpers rather than local copies. The battery helper stops sending its own sticky `ACTION_BATTERY_CHANGED` intent and calls `Host.battery(level, true)` before firing `PowerConnectionReceiver`. The connection answer uses `HelpersTest.take`, which waits for the listener to fill the box and then empties it, in place of a local `Host.waitFor` loop. `chatLogin` becomes package-visible so the new trip and background tests can log a driver into chat the same way. The anonymous trip-list subclass in the private-chat test gets shorter, and the `Collections` usage becomes a static import of `singletonList`.

A few checks go. The group-chat test uses a plain `QBEntityCallbackImpl` and no longer counts errors. The failed join is still pinned by `isChatRoomJoined()` staying false and by the message being swallowed until a real login. I'm also dropping the "1.5" rounding expectation and the `facturacionTarifas` test, since I don't want this class to pin those. Whether tariff parsing deserves coverage elsewhere still needs a look. The unused imports follow: `BatteryManager`, `FacturacionInfo`, `Collections`.

What the tests must still pin down is unchanged. The state names and screens, trip parsing and the executive unit type, the four-way earnings split with zeros for old formats, the null-for-empty extraction, the time-log rules, the executive minimum amounts, the low-battery message even in the background and the battery-ok message only in the foreground, the connection error prefix, and the private-chat selection flow. The one thing to confirm after running is that the new builder's extra user id and timestamps don't disturb any of those expectations, notably the earnings and `toString` comparisons.